The editor activity has confusing names. Its two dialog fields are named exactly like their own classes, Dialog_NE_Frames and Dialog_NE_SmsList, so a reader can't tell a field access from a static reference to the class. The overlay toggle is spelled isFIllFrames, and the banner's request setup is still called initAdmob. I'd like these given clear, conventional names with no change in behaviour. As it stands the code is easy to misread and awkward to search.

In NE_ItemActivity, the field Dialog_NE_Frames shadows the class of the same name. Inside the method that opens the frame picker, the expression "new Dialog_NE_Frames(this, null, new Dialog_NE_Frames.ReadyListener() ...)" uses the identical token for the constructor, for the nested listener type and, on the next lines, for the instance whose show(), setList() and isShowing() get called. The same clash exists for Dialog_NE_SmsList. I'll rename the fields to dialogFrames and dialogSmsList, matching the existing dialogMess. Renaming the classes instead would spread the change much wider for no gain. The flow stays the same: build and show the dialog on the first call, always call setList(name, list), and re-show it if it was dismissed.

The flag isFIllFrames lives in NE_IItemActivity, so the rename has to cover its declaration and the overlay toggle there, this file's click handler, and FrameTest, which reads e.isFIllFrames directly. While editing the click handler I'll write "!isFillFrames" rather than "== false". In BannerNE, initAdmob becomes initAdRequest in all three call sites and in the show() doc comment. Any other uses of these names still need a search across the project. The existing overlay test already covers the one behaviour to pin down: toggling on sets the flag, and picking a frame adds a layer.